Pasting copied workflow items has two problems. Pasting the same copy several times puts every paste at the same spot, one step from the originals, so the copies stack exactly on top of each other and hide each other. Also, modules that refer to workflow variables as {$name} lose those variables when pasted into a workflow or group that does not define them. Each paste should land one step further than the one before. Copied variables that the target cannot already see should come along with the modules, the user should be told which were added and which were skipped, and undo should take the added ones away again.

Right now PasteWorkflowItemsCommand.paste() clones the clipboard group and then moves each cloned module and annotation by OFFSET before adding it through AddModuleCommand or AddAnnotationCommand. The clipboard itself never changes, so every paste starts from the original positions. Every paste therefore lands at the same place, exactly one OFFSET from the originals. Variables are not handled at all. Copying now puts the referenced variables into the clipboard group, because PipelineFrame scans the serialized copy for {$name} and copies matching variables from the group and its parents. Paste still ignores copy.getVariables(), so those variables never reach the target.

For the offset, the simplest fix is to move the clipboard's own modules and annotations by OFFSET at the start of paste(), before cloning, and to drop the per-copy shifts later in the method. The first paste still ends up one OFFSET away. Each later paste starts from the clipboard as the last paste left it, so it lands one step further. A paste counter would also work, but it would need state outside this command. Moving the clipboard keeps the state where the positions already live. paste() only runs when subCommands is empty, so redo re-executes the stored subcommands and does not shift the clipboard again.

For variables, I go through the cloned group's variables and decide for each one whether the target can already see it. That means checking mgp.getModuleGroup() and every group up the getParentModule() chain, because a module inside a nested group presumably resolves names from its ancestors too. A name that is found anywhere on that chain is ignored, which keeps the target's existing value. A name that is not found goes into a field that lists the variables to add. Taking the Variable objects from the clone, not from the clipboard, means the target never shares an instance with the clipboard, so later pastes stay independent. I report both name lists through the workflow's showAddedVars so the user sees what happened. The call is guarded by a null check on getWorkflow().

The actual setting is done in execute(), after paste or after the subcommands run again, by calling setVariableValue on the target group for each stored variable. That way redo puts the variables back as well. setVariableValue declares InvalidVariableNameException. The names came from an existing group and should be valid, so I log the exception as a warning and do not fail the whole paste. Undo runs the subcommands backwards, removes each added variable from the target group by name, and reports the removed names through showRemovedVars. Ignored variables are never touched on undo, so a value the target had before the paste survives.

A few edge cases remain. A variable the target lacks but a grandparent has counts as known. An empty list of variables still calls showAddedVars and showRemovedVars with empty lists, and those methods probably need to cope with that, so it needs a look. The new imports are Variable, InvalidVariableNameException and java.util.logging, and the class comment should describe the cumulative offset and the variables.

A test should paste the same copy twice and check that the second set of modules sits OFFSET further than the first. It should paste modules that use {$name} into a workflow without that variable and check that the variable appears, and that undo removes it. It should also paste into a workflow that already defines the name and check that its value is unchanged after both paste and undo.